The wallet tests for job 20 open their screens directly. They launch the withdrawal form, the withdrawal list, the pending-income pages and the rewards' ledger by class. None of them travels the way a user does: from the main screen, through the Mine tab's 可提现 row to 我的收入, and from there by tapping 提现, 提现明细, 待结算 or the 余额明细 row. A broken link on any of those steps would go unnoticed. I want each wallet test to reach its screen by the user's taps, starting from the main screen, so the tests cover the navigation as well as the screens.

Today `WalletJobTest.openForm()` calls `screens.open(WithdrawFetchActivity.class)` directly. The test for the listed withdrawal closes everything and opens `WithdrawDetailActivity` by class. The pending-income test opens `PruchasingActivity` by class. At the end it closes all screens and opens `WithdrawDetailActivity` with a hand-built intent carrying `type` "余额明细". The income-page test taps 提现 on WithdrawActivity, but even that test opens the income page by class. So every screen is checked, but nothing checks that the app's own buttons lead to the screens opened by class.

The other job tests are moving to a shared `MineSteps` helper. It launches the app, picks the Mine tab, and waits until the server's user shows there: the name is no longer 点击登录 and the cash list has rows. Its `income()` taps row 0 of `rlv_cash`, the 可提现 row, and follows to `WithdrawActivity`. I use that here. I add a small `income()` helper that gets there through `MineSteps` and waits for `tv_gold_num` to read 200.00. `openForm` then takes the income screen, taps `tv_withdraw` and follows to the form. I prefer this to keeping the direct opens alongside new navigation tests, because one path per test both exercises the links and keeps the existing assertions on the same screens.

The pieces that were only reachable by hand-built intents need a real route:
- The withdrawal list comes from tapping `tv_withdraw_detail` on the income page that is still open beneath the success screen, so I no longer close everything.
- Pending income comes from `tv_pending_settled_text`.
- The ledger check ("+200.00") moves out of the settlement test and into the income-page test. That test taps the `rlv_cash` row showing 余额明细, waits for the ledger, and then still opens the form. This fits better: the ledger belongs to the income page, not to settlement. I update both Javadocs and the class comment to say so.

Inside `PruchasingActivity`, the current code walks up from the 有机苹果 text to the `ExpandableListView`. It then calls `performItemClick` with a hard-coded child index 1, which bypasses the listener path a tap would take. Instead I walk up until the parent is the `ExpandableListView`, so I hold the goods line's own row, and tap that with `screens.tap`. That fires the same click a user's finger would, and it no longer depends on the child's position. For the same reason the buyer row in the income search gets `screens.tap` instead of `performClick()`. Those taps may interact with the screens' double-click guard (`MyUtils.isDoubleClick`), which the identity tests work around with a pause. I need to check whether `screens.tap` already accounts for that guard, because consecutive taps here land on different screens.

Edge cases: the income page must have loaded the rewards before 提现 is tapped, or the form may open with stale values. That is why `income()` waits for 200.00 before returning. The ledger and list rows are inside recycler views, so the ledger's wait goes through `screens.layOut` before searching for text. The empty-amount test still clears calls after the form is open. That matters more now, since the navigation makes extra requests (user info, cash rows, income) that must not count against "before any call".

The tests should pin down several things:
- Each wallet screen is reached from `MainActivity` by taps.
- The income page shows 200.00 and its ledger shows +200.00.
- A held withdrawal appears as 处理中 in the list reached from the income page.
- The goods line's tap opens `SettleDetailActivity` showing x2 and 有机苹果.
- The buyer found by search opens orders including YL99000112.